The substitution code in the match logic is hard to follow because the shared state and helpers it uses have generic "slot" names. Examples are currentSlotIds, savedSlotIds, side, getSlotFirst/getSlotSecond, initSlots, setupSlots, recordSlotPair and hasPendingChanges. None of these says that it tracks a queued substitution, the team making it, the player coming off or the player coming on. Anyone reading startSubstitution or the command-50 handler has to reverse-engineer what each array means. I want these names to describe substitutions and squads. Behaviour must stay exactly as it is.

Today, when a player queues a change in the team menu or the AI decides on one in UnitController, GameScreen.recordSlotPair stores an id in currentSlotIds for that team. GameLogic later compares currentSlotIds against savedSlotIds. A difference means a substitution is still waiting. At the next qualifying phase change, startSubstitution loops over both teams and stores the first mismatching index in GameScreen.side. It then looks up the incoming unit with getSlotSecond and the outgoing unit with getSlotFirst, opens screen 15 and calls setupSlots. In the command-50 handler the same side value indexes unitStats and panels when the two units swap their index at [9] and control passes to the new player.

Nothing here is broken. The problem is only the vocabulary. "Slot" already means a squad position elsewhere, for example offSlot, onSlot and cellGrid. Reusing the word for "pending substitution id" hides the meaning. A bare "side" next to GameLogic.getActiveSide and getIdleSide also reads like a general team selector, when it only holds the team whose substitution is being carried out. So I'm renaming. The arrays become substitutions and madeSubstitutions. The team index becomes substitutionSide. The two getters become getSubstitutionOn and getSubstitutionOff, matching which unit GameLogic treats as substitute and which as substitutedPlayer. setupSlots becomes markSubstitutionsMade, recordSlotPair becomes setSubstitution, and hasPendingChanges becomes hasPendingSubstitution. initSlots resets per-unit squad data, so it becomes initSquads rather than anything substitution-specific.

I considered wrapping the state in a small substitution object. That would touch far more code for no behavioural gain. The existing static-field style runs through GameScreen, so plain renames keep the change mechanical and easy to review.

Every reference has to move together, or the build breaks. In GameLogic those are the command-50 swap, the two match-exit paths that call initSquads, the phase-change condition and offerQuickRestart, which both check for a pending substitution, and startSubstitution. In GameScreen they are the field declarations, the screen-15 text, resetCounters, the OFF/ON menu handling and its comment, and the two initSquads callers. UnitController has two: the init call and the AI's setSubstitution. I should also search for any other user of these names I haven't listed, such as save or load code that might touch the arrays. The one trap is the on/off mapping. The old "second" was the incoming unit and "first" the outgoing one, and screen 15 prints first then second as its two names. I have to keep substitute paired with getSubstitutionOn and substitutedPlayer with getSubstitutionOff, otherwise the swap silently reverses.

The edge cases stay as they are. startSubstitution still picks the lower team index when both teams differ, because the loop breaks on the first mismatch. If neither differs, substitutionSide keeps its previous value, exactly as side did. The guard that currentArg1 is not 8, and the phase exclusions for 18 and 12, are unchanged.

A test should pin down behaviour, not names. Queue a substitution for team 0 through the menu and advance to a stoppage. Then check that screen 15 names the outgoing player first and the incoming one second. Check that the two unitStats entries have exchanged their [9] indices and that [52] is copied across. Check that the panel's controlled unit follows the incoming player if it pointed at the outgoing one. Finally, check that after markSubstitutionsMade, hasPendingSubstitution returns false, so offerQuickRestart proceeds.